The wash-transaction window test stops short. It adds and voids rows, but when it reaches the shift-change step it only opens the "洗車資料班別異動" dialog and closes it again. The 快速作廢 path is never exercised at all. That leaves two things unchecked: that a wash row really moves to the chosen shift, and that a quick void refuses a wrong random code and then voids both the wash row and its invoice. The test should drive both flows end to end and check the database results, so that regressions in either flow get caught.

At the shift-change step, `washWindowAddsVoidsAndMovesShift` picks the first entry in the "目地班別" dialog and then closes the change dialog at once. So nothing in the test confirms that a shift move happens. `washRows` aggregates only `invoice:void`, so even if the test went further it could not see a shift. The test also never seeds an invoice row, which the quick-void flow will need to look up and cancel.

To cover the move, I'll make `washRows` include the shift, as `invoice:void@shift`. The earlier assertions only care about void flags, so they strip the suffix with `replaceAll("@\\w+", "")` and keep their current expected strings. The target shift comes from the return value of `ReportMenuTest.choose`. I still need to check that it returns the chosen text rather than void; it may need a small change there. Once I have it, the test types WA00000002 into the change dialog, runs "執行洗車資料異動班別", answers the two confirmations, and waits until the row reads `WA00000002:0@` plus that shift. The wait catches SQL exceptions and returns false, because the lambda cannot throw.

The quick void needs a matching invoice. I'll build the table name `inv<year><even month>_x` from today's date, rounding the month up with `month + month % 2` as the existing range test already does. I'll clear any WA rows and insert WA00000002 with amount 200 and random code 'x'. The input for the rejected case is the ROC year plus the period month, then the invoice, then "0000". Since "0000" does not match 'x', it should bring up "隨機碼不正確" and clear the text field. The test fires the Enter key itself through a KeyDown event on the first Text. After that, typing the bare invoice and running "執行洗車及發票作廢" should leave the wash row at void 1 and set `cancel_reason='300'` on the invoice row.

The `tool` helper is a problem for these new dialogs. It finds a matching ToolBar, then walks every child of that toolbar's parent and casts each child to ToolBar. In a window where the toolbars sit next to a Text field, or any other control, that cast fails. `AppRun.find` already returns the matching toolbar, so I'll take its first item directly. That is simpler, and it works no matter what the siblings are.

The range test still runs `create table if not exists inv_range_e_detl` before its deletes. The table should probably now come from the project's schema setup, so that statement only hides a missing table. I'll drop it, but I need to confirm the setup really creates the table, or the delete will fail.

The finished test pins down several things. A wrong password still voids nothing. A shift move changes only the shift, not the void flag. A bad random code is refused and the field is cleared. A good quick void marks both the wash row and the invoice. Each dialog has to close through its "離開" tool before the main window exits, which the test confirms with the `isDisposed` waits.